The live slide preview fragment, and several other screens that use AutoDispose, import AutoDispose and AndroidLifecycleScopeProvider under unclear aliases such as f_2 and b_2. Every lifecycle-bound subscription then reads like f_2.autoDisposable(b_2.from(this, ...)), which hides what the code does. Reviewers have to look up the imports to see that a stream is tied to ON_DESTROY. We want these files to use the real class names everywhere, with the same disposal behaviour as today. Then the lifecycle binding is plain at each call site and new code does not copy the aliases.

In this fragment, setupListeners subscribes to several view model streams: observeAnchorEnterOrExit, observeAnchorAccept, observeKickedOff, observeRefuse and observeAnchorStreamStatus. A closePreviewState subscription follows, and observeJoinState and observeResetState add observeJoin and observeLeave. Each one goes through .to(f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY))). The aliases come from two import lines that rename autodispose2.AutoDispose and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. Nothing about the behaviour is wrong. The problem is readability. The comment says subscriptions are disposed when the fragment is destroyed, but the call sites name neither AutoDispose nor a lifecycle scope provider.

The fix is to drop the "as" clauses and write the full class names at every call site. I checked the imports shown. No other import in this file brings in a class called AutoDispose or AndroidLifecycleScopeProvider, so the plain names should not clash here. That is worth a quick confirmation when the file compiles. The Lifecycle reference in this file is already unaliased, so Lifecycle.Event.ON_DESTROY stays as it is.

I could add a small extension, such as a helper on the fragment that wraps the autoDisposable call, and shrink each call site to one short word. That would be tidier. It would also add a new API and turn a mechanical rename into a design change across several modules. The task is only to make the existing calls readable, so I'll spell the calls out and leave any helper for later.

The same alias pattern appears in other files, and they change together so the naming is consistent. VideoCallActivity and LiveCourseActivity use the same two aliases. ReportActivity also aliases io.reactivex.rxjava3.core.Observable as i0_2, which shows up in prepareImages' return type and its fromCallable and just calls. PushNotifier aliases Lifecycle, LifecycleOwner and Predicate too. Those affect the signatures of bindLifecycleConsumers, subscribeMessages and start, and the PushFilter supertype. There, the public start method's parameter type becomes LifecycleOwner instead of an alias for it. That is the same type, so callers are unaffected. Other files probably use the pattern as well and need the same sweep. In each one I need to check that the real name does not collide with another import or a local declaration. If it does, I should keep one meaningful alias rather than the unclear one.

For edge cases, the risk is a missed reference. With the alias gone, a leftover f_2 or b_2 is an unresolved symbol, so the compiler catches it. The opposite risk is worse: a plain name that silently resolves to a different class. For example, an Observable import from another RxJava version could change which fromCallable is called without failing the build. So I'll check each file's imports for such same-named classes before building.

No behaviour should change, so tests only need to pin down what already holds. Subscriptions in the fragment and the activities should still be disposed at ON_DESTROY and not earlier. The push filter should keep passing and dropping the same messages. Beyond a clean compile, a lifecycle-driven test would confirm it. Such a test drives a fragment or activity to ON_DESTROY and checks that later emissions from the view model streams are ignored. A check that no import with an "as" clause remains in the touched files would keep the aliases from coming back.